The practice screen is out of step with the code around it. Its lesson-type checks, which decide repeat, loop-completion, segment-reset and saved-session behaviour, read a different lesson-type field than the one the screen should rely on. Several reads use member names that no longer match the recorder and shruti types. Other parts of the app cannot reset the open practice session from outside, and cannot start a session without passing a position. I want the practice screen to build and behave consistently on a single lesson-type source, with those two entry points usable from outside the activity.

Right now the activity checks `lessonType` in many places. `onRepeat` returns early unless the type matches one of the song or sing-after patterns. `onLoopCompleted` lets only exercise and singalong types, with or without `_meter`, go past its check. The segment-reset path sets `segmentType` from `songSegments!![0]` for the song, sing-after and `singafter_meter_minus` types. The frame-search code clears `isPlaying` and then branches only for exercise and singalong. The session-details, start-data and PSDS builders write the type into what gets saved. The fragment setup call passes it to `setupForLessonType`. The activity also holds `lessonType2`. I intend to make `lessonType2` the single source for all of these reads. That way the branching and the saved type cannot drift apart. Before switching, I still need to confirm where each of the two fields is assigned.

I considered keeping `lessonType` and copying the value across. I rejected that because it leaves two fields that have to be kept in sync, and a missed assignment would silently send a lesson down the wrong branch. Switching every reader at once is simpler to check. I will leave the `!!` assertions as they are so behaviour on a loaded lesson is unchanged. The comment above `onRepeat` still names `lessonType`, so it is worth updating.

Several other reads have to match the types they use. `getSampleRate` should read the recorder's `sampleRate` property instead of calling a getter, and it still falls back to `recorderSampleRate` when there is no recorder. `currentTonic` should read the shruti's `freqHz`, and it still falls back to `baseFrequency` when no shruti is selected. `validateAudioType` should consult only the activity's `mimeType` rather than preferring `media?.mimeType`. One edge case matters here: if some path only ever set the media's type and left `mimeType` null, that path will now show "Unsupported audio type" and return false. I need to check that `mimeType` is set wherever playback is prepared. I am also removing `isDownloadPending`, so I need to search for any remaining reads or writes of it first.

Next come the two external entry points. The companion already exposes `currentLessonIndex` through the weak `current` reference. I will add a static way to clear the open screen's practice state, which calls `clearPracticeState()` on the current activity. Because it goes through `current?.get()`, it does nothing when no practice screen is open or the activity has been collected. `prepareSession` gets a default of null for `pos`, so callers with no position to resume can omit it. Existing callers that pass a value are unaffected.

Related code moves with this. The view model gains a companion `loggingEnabled` flag and a `hideMenu` view on `PauseAction`. The fragment's `showButtons` and `showLoopButtons` now take a loop id instead of an animate flag and record it in a nullable `selectedLoopId`. The fragment also gains a `clapsViewModel`. The playback runnable now calls `skipSilenceEnabledChanged` on the dispatcher rather than dereferencing its listener with `!!`. Any call sites of the old fragment signatures in this activity, if there are any, need to match.

Tests should pin down the following. For a non-song type, `onRepeat` returns before repeating. `onLoopCompleted` returns early unless the type is exercise or singalong, with or without `_meter`. The lesson type written into saved details and PSDS data equals `lessonType2`. `validateAudioType` rejects both a null type and a non-`audio/` type. `getSampleRate` and `currentTonic` fall back correctly when the recorder or shruti is absent. Clearing state with no open activity does not throw.